When a user closes the order webview page while its share picture is still loading, the load finishes and tries to build the share dialog on a destroyed activity. That can crash or leak. A closed page should open no share dialog.

In OrderWebviewActivity, the page's share callback parses imageUrl, description and goodsName. It then starts a Glide bitmap load with the application context. In onResourceReady it decodes R.mipmap.order_shared_bg_2, composes the picture and builds the dialog on this activity. Because the load is bound to the application, nothing cancels it when the activity goes away. The callback then runs against a destroyed activity and tries to show a dialog there.

Elsewhere, the Glide calls that run on the main thread are switched to the activity context so the load is cancelled with the page. I can't do that here, because the page calls this method off the main thread. Glide.with on an activity from a background thread probably falls back anyway. So I keep the application context and return early from onResourceReady when isDestroyed() is true. WebviewActivity has the same pattern and gets the same guard. A test should close the page before the image arrives and check that no dialog appears and nothing throws.